Voice notes and the camera/permission flow in the customer chat screen misbehave. If recording fails to start or stop, the recorder is never released, and a failed stop still sends the audio file as if recording worked. Cancelling a recording leaves the microphone running. Permission results are only passed on when the first one is granted, so denials are lost. When no camera callback is set, a camera grant asks for permission again instead of opening the picker. Some socket listeners also outlive the screen. The chat should free the recorder on every path and send only real recordings. Permission outcomes should always be handled, and a camera grant should open the image picker.

Right now the recorder is released in only one place: inside the try in the stop-recording path, right after `mRecorder.stop()` succeeds. If `mRecorder.start()` throws a RuntimeException or IOException, the catch prints the stack trace and leaves `mRecorder` holding an unusable instance. If `stop()` throws, the catch logs "Error" and control falls through to `chatVM.sendAudioMessage(mFileName)`, so an empty or broken file is uploaded. `onRecordingCanceled()` only logs, so a cancelled recording keeps the microphone open.

I want the recorder's lifetime to be handled explicitly on each path. On a start failure I release and null it in the catch. In the stop path I keep only `stop()` inside the try. The catch releases the recorder and returns early so nothing is sent. The success path releases and nulls it before calling `sendAudioMessage`. The existing comment says a null recorder, left when permission was missing, lands in this catch as a NullPointerException. So the catch must check for null before releasing. On cancel, if a recorder exists, I try `stop()` while swallowing the RuntimeException that `MediaRecorder` throws when stopped too soon, then release and null it. I could have used a single finally block, but the stop path needs different behaviour on failure (no send) than on success, so explicit branches read more clearly.

In the permission callback, EasyPermissions is only told about the result when `grantResults[0]` is granted, so its denial handling never runs. The camera logic also runs for any request code, not just the camera one. When `cameraPermissionCallBack` is null, it calls `EasyPermissions.requestPermissions` again with code 123, which re-prompts instead of acting on the grant. I'll always forward the result to EasyPermissions first. The picker logic will run only when `requestCode == 123` and the first result is granted. When no callback is set and `EasyPermissions.hasPermissions` confirms all three camera and storage permissions, I'll create a `GeneralImagePicker`, store it in `imagePicker`, and call `chatVM.openImgPicker`. One edge case remains: with only partial grants, no picker opens, which is acceptable because EasyPermissions now sees the denial.

For teardown, the "noOfConnections" handler is never detached, so I'll remove it with `onNoOfConnections`. For "connect" I'll remove every listener rather than only `onConnect`. It is probably not guaranteed that the instance registered for "connect" is `onConnect`, and clearing the event outright is harmless on destroy. I still need to check where the connect listeners are registered to confirm nothing else relies on them.

Tests should cover these cases. A forced `stop()` failure must not call `sendAudioMessage` and must leave `mRecorder` null. A start failure leaves `mRecorder` null. Cancelling during recording stops and releases the recorder. A denied permission reaches the EasyPermissions callbacks. A granted code 123 with no camera callback opens the picker once instead of requesting again.